In the album grid, a group cell shows no thumbnails at all if even one of its images fails to load. When scrolling fast, a recycled cell can also briefly show another album's thumbnails. Sizes converted from dp also come out one pixel too large in some cases. Group cells should always settle on the right album's thumbnails, and sizes should be exact.

Each thumbnail load in the group loader bumps `count` in `onResourceReady`. When the count reaches `thumbnails.size`, `onThumbnailsLoaded` runs. The comment says null uris are skipped as well. A load that fails never touches `count`, so the callback never fires and `setThumbnailsWithInfo` is never called. I'll override `onLoadFailed` so it increments `count` and does the same threshold check. The failed slot keeps whatever `drawables` already holds for that index, probably null, and `setThumbnailsWithInfo` gets a null bitmap there. A test should fail one of several loads and check that the callback still runs exactly once.

The callback is asynchronous, so by the time it runs the holder may have been recycled. Before applying anything, I'll check that `holder.adapterPosition` still equals `position` and that `items.getOrNull(position - 1)` is still the same `item` by identity. The offset of one probably accounts for a header row. In `dpToPx`, `roundToInt()` already rounds, so the extra `+ 0.5f` rounds up a second time and I'll drop it.